The chart manager code and several related classes are full of casts and conversions that do nothing. Every add or remove of a K-line point wraps `combinedchart.getData()` in a `(CombinedData)` cast. The order-push handler wraps a string concatenation in `String.valueOf`. These make already long lines harder to read, draw IDE and lint warnings that hide real ones, and suggest a type uncertainty that does not exist. I want these redundant casts and conversions removed across the affected files, with no change at all to how the charts or the order-push text behave.

Right now `addKlineData` calls `((CombinedData) combinedchart.getData())` six times, once for each MA line entry (ma5, ma10, ma20, ma60), once for the candle entry and once for the x value. The trimming branch that drops the last bar does the same six times, for `removeEntry` and `removeXValue`. The order-push code builds `money` as `String.valueOf(orderPush.orderPushData.getMoney() + "元")`. None of these wrappers does anything. They are noise on lines that are already hard to scan because they index `mData.getmaDatas()` and `mData.getmKdatas()` by `size() - 1` over and over.

The cast is redundant only if the static return type of `combinedchart.getData()` on this chart is already `CombinedData`. That is probably true because `combinedchart` is a combined chart whose `getData()` is typed by its generic parameter. I still need to check the field's declared type before I remove the cast. If the field were declared as a looser base chart type, removing the cast would break the build rather than change behaviour, so the compiler settles it. The same reasoning applies to the matching main-chart and MACD calls in the landscape activity, the `UserData` and `Info` casts in the native module, and the `ILineDataSet` cast in the vertical-screen manager. Each of those needs its source expression to already carry the target type.

The `String.valueOf` case is simpler. The argument is a string concatenation, so it is already a non-null `String`, and `String.valueOf(Object)` just returns it. Dropping the wrapper gives the identical string whatever `getMoney()` returns, because the concatenation converts it either way. The same holds for the `String.valueOf(version)` call in the main activity, where `version` is already a `String` taken from preferences with a `"0"` default.

I am choosing plain removal over the other obvious tidy-up, which is to pull `combinedchart.getData()` and the repeated `size() - 1` lookups into locals. That would be a real restructuring of code with fragile ordering. The removal branch depends on trimming `lkline`'s date and data lists, the chart entries and then `mData.getmaDatas()` in a particular sequence, and the comments say the K map is rebuilt later by `calculate()`. A cast-only cleanup leaves every call, argument and its order exactly as it is, so no one reviewing it has to reason about that sequencing. For the same reason I am leaving the `MyLineChartRenderer` casts on `lineChart.getRenderer()` alone. They are probably needed because `getRenderer()` returns a base renderer type, and the custom setters like `setOrderTypeText`, `setUserName` and `setMoney` exist only on the subclass.

There are no edge cases here that change at runtime. A redundant reference cast adds no check the static type does not already guarantee, so removing one cannot change which exceptions are thrown or when. The `null` check on `combinedchart.getData()` in `addKlineData` stays as it is. The dataset indices 0 to 3 for the MA lines and 0 for the candles are untouched.

Since behaviour does not change, there is no new test. What has to hold is that the project compiles cleanly after each cast goes, which proves the static types really match. Existing coverage of appending a K-line bar, trimming the last bar, and rendering the order-push label should pass unchanged. A useful check is that after an add followed by a trim, the chart's x-value count and dataset entry counts match `mData.getmaDatas().size()`, and that the money label still reads the amount followed by "元".